In a paged item list, tapping "next page" on a section goes wrong whenever that section's link is not the last row. This happens with clipping on, where an unclip link is present, or with an inline message at the bottom. The wrong row gets removed and the new rows land at the end. The loaded pages are also lost after an unclip tap or a rotation. The new rows should take the link's place and persist through both.

When a fetch completes, onFetchComplete removes the last entry of listObjects on the assumption that it is the Load More row. It then appends the fetched rows and any new next-page link to the end. With clipping enabled and a bottom inline message, the last row is the message. So the message gets dropped and the songs pile up after the unclip link. The fetched container also holds only the new page, and the section's array (tracks, artists and so on) keeps only the first page. Any rebuild through setListObjects, whether from an unclip link or from onCreate after a rotation, therefore shows only one page. I will search backward for the TYPE_NEXT_PAGE_LINK whose apiObjectType matches the section, remove it, and insert the new rows and any fresh link at that index. I could compute that position from the section layout, but searching is simpler and does not depend on clipping or on which rows come after the link.

For persistence, I capture the container's sub-objects before fetchAsync, because the fetch replaces them. I concatenate the captured rows with the fetched ones, store the result back on the fetched container, and assign it to the matching section field. The test builds a top-tracks list with clipping and a bottom message. It pages the list and checks that the last song sits before the message. Then it unclips, recreates the activity and unclips again, and checks that all the rows are still there.